The refund button content is typed wrong. Its credit field is declared as `CreditItem`, but the object the caller passes in, the one that carries the currency used in the "Reembolsar …" label, is really the employee record type. The details/options argument is likewise declared as the generic `Modifier2` when it is the submit-options object the refund action consumes. The field and constructor types should match what callers actually supply. That keeps the button type-consistent with the rest of the refund flow and stops the current mismatches.

Right now `RefundButtonContent` stores a `credit` of type `CreditItem` and a `details` of type `Modifier2`, and takes both through its constructor. In its invoke body it reads `creditItem.currency` to build the "Reembolsar " label through `Interpolator2.formatMoney(value, currency)`. It also feeds `creditItem` and `details` into the composer's `changed` checks before it builds the click handler. Those declared types don't describe the objects that flow through here. The thing with `currency` is the `EmployeeRecord`, and the options handed to `BusinessActions` are `SubmitOptions`. The declarations are the problem.

The fix is to retype the fields, the matching constructor parameters and the local variables in the body. I won't add casts or adapter wrappers, because the body treats these values as plain data it reads and forwards. Casting would only hide the mismatch at each use site. I'll keep the parameter names `creditItem` and `modifier2` as they are. Renaming them doesn't change behaviour, and keeping them keeps the change small. The `composer.changed(creditItem)` and `composer.changed(details)` calls accept any object, so recomposition logic stays the same. The one field access that depends on the type is `.currency`, so I need to confirm `EmployeeRecord` exposes `currency` as a String.

Other code has to follow. Whoever constructs `RefundButtonContent` probably already holds an `EmployeeRecord` and `SubmitOptions`, but I still need to check those call sites. I also need to check whatever the click lambda passes `creditItem` and `details` to inside `BusinessActions`, since that probably expects these same types. For a test, I'd build the content with a known amount and currency and check that the label reads "Reembolsar " followed by the formatted amount. I'd also check that triggering the action forwards the same record and options to the refund call.